When a waiter taps a table, the order screen opens, but the table screen's refresh timer keeps running behind it. Because it reposts itself with no delay, the main thread never goes idle, which wastes work on the device. The test helper currently hides this by removing the callback itself. The timer should stop on its own once the order screen has replaced the tables, with a test that shows it happening without that help.

Today `AppFlow.openTable` taps the table row and then reaches into `TableFragment`'s private `handler` by reflection to remove `tables.runnable`. Its comment says why: the runnable reposts itself with no delay, so the looper would never be idle. That makes tests pass but covers an app bug. Nothing in the fragment stops the timer when the user leaves for the order screen. The fix belongs in `TableFragment`. Probably its handler callbacks should be removed when the fragment is paused or its view is torn down. Whether the timer starts again when the user comes back to the tables still needs a look.

For the test in the hold scenario I can't call `openTable`, because it would remove the callback itself and the check would prove nothing. I also can't idle the looper while the timer is alive. So I click the "T2" row through `AppFlow.row` and run the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`. Between tasks I sleep 1 ms, because the order screen only appears after a server answer on another thread. I cap this at 5000 rounds so a broken fix fails instead of hanging. I'm pulling the reflection into a reusable `AppFlow.timer(tables)` so the test can read the handler.

The test must then pin down that `timer(tables).hasCallbacks(tables.runnable)` is false once `OrderFragment` is shown. After that, `AppFlow.settle()` has to come back, and the screen starts empty: item count "0", no lines, subtotal "0". Other tests keep using `openTable`, whose removal becomes a harmless no-op.